The AreaView previews paint their background with the palette colour `backgroundPrimaryLightest`. The app's palette now names its primary surface colour `bgPrimaryWhite`, which is the name other screens and `DeviceThemeModeProvider` use. The previews need to use the current palette name so they build and keep the same primary surface look as the rest of the app.

Both preview composables in this file, `AreaViewPreview` and `AreaViewWithoputSubLabelPreview`, wrap their content in `DeviceThemeModeProvider`. Each has a `Column` whose background comes from `LocalThemeMode.current.backgroundPrimaryLightest`. The provider hands out a `Palette`, and it and the new components refer to the primary surface as `bgPrimaryWhite`, with `bgSecondary` as the secondary one. The old name is probably gone from the palette or on its way out. Either way, these previews would not match the rest of the UI, and if the name was removed they would not compile.

The fix is to point both preview backgrounds at `bgPrimaryWhite`. I'm not adding an alias for the old name, because that would keep two names for one colour alive. The padding and spacing stay as they are. Other uses of `backgroundPrimaryLightest` elsewhere in the project probably need the same rename, and that still needs a look. There is nothing to unit-test here. A successful build and a look at the previews in light and dark mode are enough.